The safe-login code flow no longer lines up with the shared account and network APIs. Its response type, the way it builds a fallback error response, and the named arguments it passes when launching TaskBottomActivity all differ from what the other account flows use, so the flow probably fails to compile. The flow should compile again and behave like its siblings: same response type for the safe-code check, same failure response, and the same restart or remove-account launch after an account switch or removal.

SafeLoginCodeFlow emits a BaseResponse<CommonBean> into its LiveDataScope. Its inner SafeLoginCheckNet.run returns whatever getSafeCode gives back. On an exception it builds BaseResponse(message = null, data = CommonBean.emptyCommonBean) and sets error_code to the ApiException code, or -1 for any other failure. After the account cleanup it calls TaskBottomActivity.createIntent with refreshAccount or startLogin plus subAccount. The sibling flows, ChangePhoneLiveDataBlock, SyncUserFromNetAction and CheckMobileCoroutine, are moving to BaseResponse<ResultBean>. They build their fallback with the common = CommonBean.emptyCommonBean argument, and they launch with restart or removeAccount plus account. So getSafeCode probably returns BaseResponse<ResultBean> now, and the old argument names probably no longer match createIntent.

The cleanest fix is to align this flow with the siblings instead of bridging types. Converting into CommonBean would hide the real payload, and keeping separate intent flags would leave TaskBottomActivity with two vocabularies. I change the generic on invoke and run to ResultBean and build the fallback through common. In the switch branch I pass restart = true, and in the other branch removeAccount = true, both with account = subAccount. AnalyticsProxy.flush stays in the non-switch branch. The rule that maps a non-ApiException failure to -1 stays as it is.

Callers that observe this LiveData need to expect the new element type, and I still need to check them. A test should cover two things. A thrown ApiException should yield its code, and any other exception should yield -1, both with an empty common bean. After a switch the intent should carry the restart flag, and otherwise the removeAccount flag, each with the account attached.